The location lookup in Settings reads the passenger's position in a way that probably fails when no fix has arrived yet. It should instead reach the existing "no location" handling, which skips the lookup and shows a toast, and it should use the current coordinates once a fix exists.

Today SettingsFragment fills a fresh Location by calling getLocation().getLatitude() and getLocation().getLongitude() on PassengerServices. The tests wait until getLocation() is non-null after a fix arrives, so before that it can probably be null. That would mean a crash in Settings before the code ever reaches its own check, where a latitude of exactly 0.0 counts as no location. I want to read both coordinates from getLocationTracker() instead. I expect the tracker exists from startup and reports 0.0 while it has no fix, but I still need to check that in its code.

I am not adding a separate null guard around getLocation(). The tracker feeds the existing 0.0 branch directly, so "no fix" stays a single path. Other callers of getLocation() may have the same weakness and need a look. A test should open Settings with no fix, trigger the lookup, and expect the toast and no request. With a fix present, the lookup should use the tracker's coordinates.